The Fp and Sp category list fragments keep observing the view model's category data for as long as the hosting activity lives. When a fragment's view is torn down and rebuilt, old observers linger and keep updating stale adapters, and duplicates pile up. Observation should end with the fragment's view.

Right now, for page 0 and page 1, FpSpecialCateFrg calls observe on specialCateFpData or specialCateSpData with getActivity() as the lifecycle owner. The comment even says this keeps the observer alive for the activity's whole lifetime. Fragments in a pager can have their views destroyed and recreated while the activity stays up. Each recreation probably registers another anonymous Observer, and the older ones keep calling DataUtils.initData with the data list and specialCateAdapter captured from a view that no longer exists. Using the fragment itself as owner would be the obvious alternative, but it has the same problem across view recreation, because the fragment can outlive its view. getViewLifecycleOwner() ties removal to view destruction, which matches what the observers touch.

This only holds if the observe calls run after onCreateView, when the view lifecycle owner exists. I should check where this block sits in BaseFragment's lifecycle. Page values other than 0 or 1 still observe nothing. A test should recreate the view and check that a single emission calls initData once, and that nothing fires after the view is destroyed.